The string helpers in CommonUtils are named after how many strings they take, such as appendTwoStrings and appendFourStrings. The MIME renderer calls several of them to build HTML and attachment paths. Each new piece of text means picking a differently named method, and these names make the utility class harder to read and tidy. I want the renderer to use one general "append these strings to this builder" helper whatever the count. The rendered HTML and the built file paths must come out exactly as they do today: same order, same separators, same markup.

Right now BaseMimeRenderer builds its output through CommonUtils helpers whose names encode their arity. buildFilePath seeds a StringBuilder with the directory and File.separatorChar, then calls appendTwoStrings with urlPrefix and the decoded name. The inline-image branch uses appendFourStrings to add html, the opening img tag, the path and the closing quote-bracket. The delivery-report rendering, the embedded-message closing div, and the non-plain text branch all use appendTwoStrings with a fresh StringBuilder, html and one more fragment. In every case the result is a String assigned back to html or returned.

The problem is the arity naming. It tells the reader nothing, and a caller whose count changes has to switch to another method. Alongside this I'm clearing unused members out of CommonUtils and ViewUtils into separate internal holders, so the utility surface is being simplified anyway. One helper that takes a builder and any number of strings, probably varargs and called concat, fits that direction. It also lets every call site keep its shape. I'm not collapsing these into plain string `+` (the plain-text branch already does `html + ...`). Keeping the builder-first form means buildFilePath can still pass a builder that is already seeded with the directory and separator, and the change stays a mechanical rename with no change in behaviour.

The part that needs care is that concat must do exactly what the old helpers did. It has to append the arguments in the order given, after whatever the builder already holds, and return the builder's toString. If the old helpers passed a null argument straight to StringBuilder.append, which writes "null", concat has to keep that rather than skip or throw. That matters because text in renderText, or html before anything is rendered, could be null depending on how the fields are initialised, and I still need to check that. The report path is sensitive to order. The outer report div opens, children 0 and 1 are rendered inside it, and "</div></div>" is appended before child 2. Since each call reads html freshly at the moment it runs, the rename leaves that sequencing alone.

Other callers of appendTwoStrings and appendFourStrings elsewhere in the project probably need the same treatment before the old methods can go. I'll search for every remaining use rather than assume this renderer is the only one. If some caller depends on an odd overload, I'll keep a thin delegating method rather than break it.

A test should check that concat, given a seeded builder, returns the seed followed by each argument in order, for two and for four arguments. It should also check what happens with a null argument. At the renderer level, comparing the HTML for an inline image part, an embedded message, and a delivery report (both the parsed-headers branch and the fallback message) before and after would show the markup is byte-for-byte the same. A check on buildFilePath should confirm that directory, separator, prefix and name are joined without anything added between them.